Several UI test classes, including StartTest, each carry their own copy of the same setup: a JUnit temporary folder, and code that points the application's home property at it before each test and puts the old value back afterwards. The copies are identical and easy to let drift. The tests should share one definition of this behaviour and keep working exactly as they do now.

StartTest has a @TempDir field named home. A @BeforeEach method saves System.getProperty(BoardGameApplication.HOME_PROPERTY) and sets the property to that folder. An @AfterEach method restores the saved value, or clears the property when it was null before. WindowsBoardFocusTest, CaptureOnBoardTest, MainWindowKeysLabelTest, BoardMarksKeptTest and LastMoveMarksTest repeat this word for word. Probably other tests do too, and I still need to search for them.

I'll move this into one public abstract base class in BoardGames.UserInterface and have each test extend it. JUnit 5 runs inherited @TempDir fields and lifecycle methods, and a base class keeps the field name home, so the test bodies compile unchanged. A JUnit extension would be the other way. It would hide home behind a parameter and change every test's signature, so I'm not using it. The field and the two methods have to be protected, because subclasses sit in other packages. Each test then drops its own JUnit lifecycle imports, and the ones outside BoardGames.UserInterface import the base class. StartTest shares its package and doesn't need the import. java.nio.file.Path stays imported wherever a test still uses it. The null-restore case must stay as it is, so that no test leaves the property set. The existing tests passing again is the check.